The ultimate holdings tab has three problems. First, a PDF download can be reported as successful whenever the server response contains "99" anywhere, even inside a file name or an error text. Second, the pledge stock field in the detail view shows the beneficiary stock value. Third, when a holding row has an empty, "null" or missing free POA quantity, the row can end up with the literal text "null" or with no value at all. The tab should report success only on a genuine success code and show the correct pledge stock for every row.

In the handler for msg.what == 1, the code checks lastResponse.contains("99") and then reads the second "~" field of lastResponse.split("\\~") as the file name. So a failure message or any text holding "99" counts as success. A response with no "~" also throws an index error at tabSep[1]. I'll split first and treat it as success only when there are more than one fields and the trimmed first field equals "99". That matches the stated format "99~a.pdf" and checks the length before indexing. I'm not using startsWith("99"), because that would also accept codes like "990".

In the detail view, npledgestock is filled from r.getBenStock(). That is a plain wrong-getter bug. It should use r.getpledgestock(), which the parser fills from NFREEPOAQTY.

The parser has two faults. Its condition joins the empty, "null" and null checks with &&, so it can never be true. An empty or "null" value gets stored as-is, and "null" then shows up on screen. The checks need ||. The equals(null) test can never be true, but it does no harm. Also, when the key is missing, setpledgestock is never called, so the field probably stays null and would print as "null". I'll add an else that sets it to "".

Tests should cover these cases. "99~a.pdf" succeeds with a.pdf. "99" alone and "err 99 failed" do not succeed. NFREEPOAQTY given as "", "null" or missing yields "". " 12 " yields "12", and the detail view shows that value, not the beneficiary stock.